The live room views (profile panel, user profile, room info, room settings) and the close-room coroutine are still typed against LiveRoomViewModel2. The room's state model now goes by the name LiveRoomStateViewModel. Every binding setter, field and cast that accepts the room view model should take that type instead. Layouts and fragments can then hand over the current model without a mismatched cast, and the old name can be retired everywhere.

Right now LiveRoomProfileImplBinding declares setRoomViewModel with a LiveRoomViewModel2 parameter. Its setVariable branch for variable id 67 casts the incoming object to LiveRoomViewModel2. executeBindings copies mRoomViewModel into a local of that type before it reads the avatar and user info. The abstract LiveRoomProfileBinding holds the @Bindable mRoomViewModel field and the abstract setter, so the implementation has to change in step with it. Otherwise the override won't match and the cast in setVariable would reject the new model.

I'll change only the type: the setter signature, the cast and the local. The dirty-flag handling stays as it is, so setting the model still raises 0x10 and re-runs the avatar and user steps. I won't keep a second overload or an adapter for the old type. That would leave two setters that look alike and keep the old name alive. The same swap goes into UserProfileBaseBinding2, LiveRoomSettingBinding and its implementation, LiveRoomInfoBinding, and CloseRoomCoroutine. Whatever passes a model into these bindings, and the layout variable type declarations, still need a look so they hand over the new type. A test should set a LiveRoomStateViewModel through setVariable(67, …) and check that it returns true. It should also check that the avatar name and formatted uid are bound after executeBindings.